When a database's before_action is critical and fails, the failure escapes the preupgrade stage as a bare unchecked exception instead of a proper AutoUpgrade error. The job should stop cleanly, with the action's failure message reported like any other stage error.

Right now ExecutePreupgrade logs the before action's script and criticality and then calls ActionsExecutor.runBeforeAction directly. According to its contract, runBeforeAction throws IllegalStateException when a critical action fails, whether it is a SQL script run in the source database or a local script run in the source home's environment. Nothing here catches that, so the runtime exception passes over the stage's normal error path. The job probably ends without the usual status handling and without a clean message. I'll wrap the call and rethrow the failure as an AutoUpgException. I keep the original message and chain the cause so the user sees the action's own failure text. I'd rather do that here than have runBeforeAction throw the checked exception. ActionsExecutor is also used for the global actions, and a test already expects IllegalStateException there.

A non-critical failure doesn't throw, so it still runs on to the success updates. The no-action branch also stays as it is. The after_action caller in postupgrade probably has the same gap and still needs a look. A test should run a failing critical before_action through this stage, check that it gets an AutoUpgException carrying the message, and check that the stage isn't marked FINISHED.